The wallpaper and video list fragment calls its refresh layout, adapters and status-bar helper through single-letter methods (D, H, G, o, B, c, f) and overrides listener callbacks named I and d. These names are unclear and probably do not match the library APIs the project builds against. The fragment should use the real, readable calls for enabling load-more, registering listeners, auto-refresh, item clicks and finishing refresh or load-more. When a page of wallpapers arrives in the non-group case, the list the user sees should show that data as preview cards.

Right now the fragment sets up its SmartRefreshLayout (R.id.z0) by calling D(true), H(this) and G(this). lazyLoadData starts a refresh with o(). The adapter's item click is registered through B, and ImmersionBar is configured with d0(true, 1f).D() when a navigation bar is present. The fragment implements wi1 and pi1 through overrides named I and d, and each of them calls c(2000) or f(2000) on the vu1 it receives. What these names mean can only be guessed from context: the load-more override calls postData(pageNo + 1, true), and the refresh override resets pageNo and calls postData(1, false). I will map each one to the readable name. D(true) becomes setEnableLoadMore, H becomes setOnRefreshListener, G becomes setOnLoadMoreListener, o becomes autoRefresh, B becomes setOnItemClickListener, and d0(...).D() becomes navigationBarDarkIcon(...).init(). The overrides become onLoadMore and onRefresh, and their bodies call finishLoadMore(2000) and finishRefresh(2000).

Renaming the overrides only compiles if wi1 and pi1 declare onLoadMore and onRefresh with a vu1 parameter, and if vu1 exposes finishLoadMore and finishRefresh. I still need to check those interfaces. The same applies to the BaseWallpaperAdapter constructor. The type-3 branch passes the activity as a named argument, so the parameter name has to match what the constructor declares, which I expect to be mActivity. The dialog helper elsewhere is getting the same B to setOnItemClickListener rename, so the adapter base class should provide that method.

I am keeping the existing behaviour the comments describe. finishLoadMore(2000) still runs right away instead of waiting for the request. pageNo is still set to 1 before the refresh request, so a failed refresh still leaves the next load-more asking for page 2. I will update the doc comment so it names finishLoadMore instead of c. I will not change that timing here.

The functional part is the branch that fills items and then calls wallpaperAdapter?.notifyDataSetChanged(). The list shown there should be backed by the new ad-capable adapter, so I will push the data into adAdapter with setData. Each wallpaper becomes a PreviewCard carrying its id as an Int, its url and its index in items, with empty strings in the other fields. I pass append = false because items already holds the accumulated rows at that point, so a full replace is correct and avoids duplicating pages. I considered appending only the new page instead. That would need the page's slice to be tracked separately, and the replace path already matches how notifyDataSetChanged treated the whole list. I still need to confirm where adAdapter is declared and created, that it is the adapter attached to R.id.y0 in this case, and how its click listener relates to the one set on wallpaperAdapter.

There are a few edge cases in the mapping. items.indexOf(it) returns the first match, so equal entries would share an index, and the lookup scans the list once per item. Mapping with an index would be cleaner if duplicates are possible. it.id.toInt() throws if the id is a non-numeric string, or truncates if it is a wide number, so I need to check the id's type. If items is empty, setData clears the adapter, which is the right result after a refresh that returns nothing.

A test should pin down several things. A refresh calls postData(1, false), sets pageNo to 1, and finishes the refresh with 2000. A load-more calls postData with pageNo + 1 and true, and finishes with 2000. lazyLoadData triggers autoRefresh on the layout. After a page response in the non-group case, the adapter holds exactly one card per item, in order, with the matching url and position, and is replaced rather than extended on a second call.